Several local variables and parameters in the AppEng class have names that say nothing about what they hold. The two mineshaft chest loot stacks are called isA and isB. The world-generation callback calls its chunk providers blocks and notused. The version setter takes a parameter named sV. Anyone reading or maintaining this code has to work out what each one means. These should be renamed to descriptive names. Behaviour must stay exactly the same.

In the init code, isA and isB hold copies of Materials.matQuartz and Materials.matQuartzDust. Each is wrapped in a WeightedRandomChestContent with 0 to 3 items and weight 2, then registered with the MINESHAFT_CORRIDOR ChestGenHooks. The names don't say which stack is the quartz and which is the dust, so I'll call them quartzLoot and quartzDustLoot. The chest content arguments stay untouched.

generate overrides the IWorldGenerator method, which takes two IChunkProvider parameters. They are currently named blocks and notused. The name notused makes a claim I'd rather not keep. Java ignores parameter names when matching an override, so renaming them to chunkGenerator and chunkProvider leaves the signature unchanged. I still need to check the body of generate: if either old name is used later in the method, that use must be renamed too, or it won't compile. The same applies to the method-local isA and isB if they appear further down the init method. In setCurrentVersion, sV becomes version. It assigns to the field currentVersion, so there is no shadowing, and the method stays synchronized.

The options are to rename in place or to leave the names alone with comments. Renaming is cheaper and makes the existing comments easier to follow. None of these are public API names, so no callers change. No new test is needed. A build plus the existing behaviour is enough: the same two chest entries with the same weights, unchanged ore generation, and currentVersion still set by the setter.